The SDK checks for the internet permission using a hand-typed string literal before it makes the network request itself. A typo in such a literal would fail silently at runtime. The permission name should come from the platform's own definition, so the compiler catches mistakes and the code reads consistently.

In TXAppStoreSdkV2, the service may answer with -7, meaning the SDK should make the network request itself. Before doing that, the code calls SDKUtils.checkPermission(context, "android.permission.INTERNET"). Per the nearby comment, the caller gets -3 if the permission is missing. The raw string works, but nothing verifies it. A misspelling would make the check fail every time and push every caller onto the -3 path without any error.

The platform already defines this name as Manifest.permission.INTERNET. Using that constant, with an import of android.Manifest, keeps the value the same and the behaviour unchanged while letting the compiler check it. Wrapping the string in a new local constant would only repeat what the framework already provides. Other raw permission strings in the project probably deserve the same treatment and still need a look. A test should confirm that the -7 response still leads to the self-request when the permission is granted and still gives -3 when it is not.